The activity screens are hard to read in a few places. Layout params are built from bare -1 values, with a comment needed to say what they mean. The HTTP callback's boolean is called `request`, which reads like a request object rather than whether the call worked. I want this activity and its siblings tidied so that sizes and success flags say what they mean, with no change in behaviour, so later edits don't depend on remembering magic numbers.

In this activity the state view is added to `linear` with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT for width and height. The code should say that itself. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, because the constant now carries its meaning. The constant's value is -1, so layout is unchanged. The other option is to leave the literals and keep the comment, but comments drift and literals invite mistakes. That is easy to see in the sibling screen that uses `(-1, -2)`, where -2 is WRAP_CONTENT.

The two `OnAppHttpListener` callbacks, for `getList` and `getSelectCondition`, take `boolean request`. The only thing they do with it is branch on whether the call succeeded. Renaming it to `isSuccess` is local to each anonymous class and doesn't touch the interface signature. In the list callback, `springview.onFinishFreshAndLoad()` still runs before the branch on every outcome. The same renames belong in the other activities. That means `params1` becomes `params`, and there are a few misleading locals, such as a `LinearLayoutManager` called `gridLayoutManager`. I'll do them in the same pass so the screens stay consistent. No test can tell the difference in behaviour. What I'll check is that everything compiles and that each screen still fills its container and loads tabs and list pages as before.